On the main screen, after I visit several other tabs (Mine, the H5 page, the station map) and come back to Home, the "more news" entry no longer responds to taps. The home page looks right but has lost its setup. Every tab page should keep working however far the user wanders across the tabs. Home is the first thing users return to, so a dead link there is very visible.

MainActivity hosts its tabs in a view pager. When the user moves far enough away from Home, three pages on in the sequence I'm testing, the pager probably releases Home's view. Coming back builds a fresh view from the layout. The fragment instance stays the same, but its one-time wiring, such as the click listener on tv_more_news, probably ran only on the first view and is not redone for the new one. The fix belongs where each page binds its views. Binding should happen every time a view is created, not once per fragment lifetime. I also need to check whether other tab fragments share the same pattern, since the cause is generic.

The test should reproduce the exact path. It keeps a reference to the HomeFragment from tab 0, then visits tabs 4, 3 and 1, checking each page's class. It returns to tab 0 and asserts that the current view's tv_more_news has a click listener. Reading requireView() on the same fragment instance shows the listener is on the recreated view, not a leftover from the old one.